Animated, screen and modal routes crash when opened. The destination content is the graph's composable lambda, but invoking it fails with a cast error. Opening a route should render its composable content normally, because every navigation destination built on addAnimatedRoute is unusable right now.

Right now addAnimatedRoute takes content as Any and, inside the composable(route) block, casts it with Kotlin's as to a four-argument function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int, then calls it. addScreenRoute and addModalRoute both go through this path. Kotlin's cast to a function type is not a plain unchecked erasure: it checks the arity. A composable lambda object implements every FunctionN at once and apparently reports itself as a Function2, so the check rejects it even though the four-argument call would work. The @Suppress("UNCHECKED_CAST") on the function does nothing to stop this runtime check.

I'll route the conversion through a small private generic helper whose body is value as T. Because T is erased, that cast is truly unchecked and skips the arity check. I'll also do the conversion once, outside the composable block, instead of on every recomposition, and leave a comment so nobody "simplifies" it back to a direct cast. A test should open a route backed by a real composable lambda and confirm it renders without a ClassCastException.